The guide popups no longer build against the updated popup base class because its view lookup no longer fits how they call it. They should compile again and behave exactly as before, with the close button's margins still adjusted when the popup opens.

In `BaseGuidePopup.initPopup` I call `getView(R.id.close_iv)` with no type and store the result in an untyped `closeView`. The base popup's `getView` now appears to be generic over the view type. With nothing to anchor it, Kotlin cannot infer the type, so the call fails to compile. The rest of the method only reads `layoutParams` and checks it against `ViewGroup.MarginLayoutParams`, so plain `View` is all it needs.

I could declare `closeView` as `View?`, but I prefer passing `View` as an explicit type argument. It fixes the same problem the same way at each call site and needs an `android.view.View` import here. I'm keeping the `?.let` null guard so a layout without `close_iv` is still skipped. The same edit goes into `ScaleGuidePopup` and `DoubleFingerGuidePopup`. `StickerSelectGuidePopup` has to switch `reportType` to a `getReportType()` override. Its `sp_content` lookup gets a null-safe call. Other popups probably need a look too. The real check is that the project compiles and the close button keeps its adjusted margins.